The text-edit code, along with other places that handle callbacks, types its function values with opaque aliases such as I9.p_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and hard to check against library signatures. The wanted outcome is that these spots use the ordinary Kotlin types directly, with no change in behaviour.

In the focus-start branch of FragmentTask.run (case 0), the code reads TextEditDialogFragment.UNUSED_CALLBACK into a local typed as I9.p_2. It then checks the fragment with J9.j_2.f and launches FocusTextCoroutine through c0_2.g. The local is never used, so only its declared type matters. Elsewhere the same two-argument callback type is being renamed to kotlin.jvm.functions.Function2. That includes the UNUSED_CALLBACK and listener fields on TextEditDialogFragment, so I should check that these field declarations now carry that type. If they do, this local has to follow or the assignment will not compile.

The fix is to import Function2 and retype the local. Another option is to delete the dead local, but I will keep it so this stays a pure type rename across files. The J9.j_2 and c0_2 calls stay as they are. A build, plus a check that focusing still starts the coroutine, is enough to cover it.